The cauldron recipe test confirms that the client's copy of the cauldron reports the right fill level, but it never draws that copy. A renderer that crashes on a real client-side cauldron mid-recipe would go unnoticed. The test should also render the client cauldron once while the recipe is running, so the draw path is exercised and any failure shows up.

Right now the test fetches the client-level block entity at the cauldron's position. It checks that this is a separate object from the server one, and that `getAmount()` returns 4, which the message says is the fill level the client draws. Then it ticks the level 59 more times and checks that the input slot has emptied. Nothing calls the renderer, so "draws the fill level" is claimed but never tested. I want to construct `CauldronRenderer` with a `BlockEntityRendererProvider.Context` and call its render method, `m_6922_`, on that same client entity. The arguments are a partial tick of 0.5, a fresh `PoseStack`, a buffer source that hands out a new `BufferBuilder` per render type, a full-bright light value of 0xF000F0 and overlay 0.

Doing it at that exact point, after the amount assertion and before the further ticking, means the renderer sees the mid-recipe state with a non-zero amount. That state matters most for the fluid drawing. Nothing is asserted about the output; the test passes as long as rendering doesn't throw. I still need to check that the no-argument `Context` and `BufferBuilder` constructors are usable here, and that the renderer doesn't reach for client resources that are absent under test.